On the home screen, a 401 failure while loading the expert lists or the recommended room list is not recognised as a 401. It is treated like any other error, so the list is not reset to Loading(false). A 401 should reset the list; other errors should still just show the message.

In HomeViewModel, three `State.Fail` handlers (two for `expertListResult`, one for `recommendRoomList`) compare `it.code` against the string "401". The 401 branch resets the list to `State.Loading(false)`, while every other code shows `CToaster.show(it.error)` and leaves the previous list visible. `code` is probably numeric, so comparing it with a string never matches, or does not compile at all. In practice the 401 path probably never runs.

I will compare against the integer literal 401 in all three places and update the explaining comment to say "compared with 401". Writing `it.code.toString() != "401"` would also work, but it hides the real type. Changing the type of `State.Fail.code` would affect other callers, so it needs a look elsewhere first. A test should check that a Fail with code 401 sets the relevant list to `Loading(false)`, and that any other code shows the toast and leaves the list as it was.